The level3 drawing code names its Canvas parameter "screen" in draw and in every level21_function through level30_function. Elsewhere in the project the drawing surface is called a canvas, and touch handlers use touchdx/touchdy. Readers have to keep mapping one name onto the other, and the word "screen" suggests a device or display object when this is only the surface being drawn on for this frame. The parameter should have the same name as everywhere else. Rendering behaviour must stay exactly the same in every level from 21 to 30.

Right now level3's draw(Canvas screen) picks a per-level method by Maincanvas.level, for levels 21 to 30, and passes its parameter on. Every one of those methods also names that parameter screen. Each of the non-empty ones then hands it to Draw_Bitmap, to screen.drawText, or, in level 26, to Gameplay.draw_keypad. Levels 22, 23 and 24 have empty bodies that still declare the parameter. The logic itself is fine. The trouble is the name: it is a Canvas, and the rest of the drawing code calls it that. The sibling screens are being cleaned up the same way. level1_touch's toucdy becomes touchdy, and level7's level65_touch takes touchdx/touchdy in place of savex/savey, a name that was easy to confuse with Gameplay.savex.

My plan is a pure rename, screen to canvas, in draw and in all ten level methods, with every use updated. I'm not going to change the parameter type, the coordinates, the conditions or the order of the draws. The dispatch in draw also stays as it is, a chain of if/else on Maincanvas.level. I could turn that chain into a switch or an array of handlers, and it might read better. But that would mix a structural change into what should be a rename anyone can check by eye, so I'm leaving it.

The one real risk in a rename like this is shadowing or collision. The class has width, height, paint, touchdx and touchdy as fields. If ScreenManager or this class also had a field called canvas, the new parameter name would hide it inside these methods, and any method that meant to use the field would quietly get the parameter. I need to check ScreenManager for a member with that name before I make the change. I also need to check that none of the level methods refers to some other screen that the old name was hiding. Since each method only uses the value it is given, I expect none does, but I'll search the bodies to be sure. Draw_Bitmap's signature only takes a Canvas in a position, so it isn't affected. Gameplay.draw_keypad takes the canvas as an argument, so its own parameter name doesn't matter here.

There are a few paths I need to get right. Level 25 draws snowfall last so that it covers everything else. Level 26 draws the painting shifted left by slidex and then the camera frame over it. Level 27 zero-pads the clock with four branches and then draws the AM/PM text. Level 29 picks an opened or closed image for each of the six tiles, but only when the lights are on. Each of those uses must be renamed, including the four drawText branches in level 27, because any one I miss stays as screen and fails to compile.

Nothing outside this class should need to change because of this. The parameter names are private to these methods, and draw keeps its override signature, since the name of a Java parameter isn't part of the signature. Callers pass a Canvas by position either way.

As for tests, the compiler catches most of the risk, because a missed use of screen no longer resolves. A rendering check would make it certain: record the draw calls, or snapshot the bitmaps, for levels 21 through 30 under fixed Gameplay states, such as door opened or not, task3 on or off, box1/box2 on or off, and lights on or off with various open flags. Then confirm the same bitmaps and text land at the same rectangles and positions as before. Levels outside 21 to 30 should still draw nothing.